BaseDialogFragment2 and several other classes serialize and parse JSON through a private copied library, copy.google.json.JSON. We want them all on the standard Gson library so there is one JSON dependency. The tracked APM-VIEW-EVENTS payloads and parsed models must stay the same.

Today BaseDialogFragment2 builds the "events" entry of its APM-VIEW-EVENTS report with new JSON().toJson(events) from the copied package. The same copied package is used in many other places. BaseSimpleFragment, BaseSimpleActivity, CloudStorageManager, FeatureFlagWrapper, JSONCreator, the GscDataTypeAdapter classes, thirdparty login and the cashier model all call the same toJson/fromJson/newBuilder API. Keeping a private fork alongside the real library means two copies of the same code to maintain. Since the call shapes already match Gson, I swap the import and the constructor rather than adding a wrapper or a shared static instance. That keeps behaviour the same per call, including creating a fresh instance each time.

The adapters also need TypeAdapter, JsonReader and JsonWriter from com.google.gson, and FeatureFlagWrapper needs its JsonSyntaxException. Otherwise the types and exceptions won't line up. I'll grep for any remaining copy.google.json references in the other files. A test should confirm that the events string and the archiveInfo bundle value serialize the same way as before.